The image geometry helpers pass points around in a two-value holder with an unclear name, `u9.j_2`, whose members are the opaque fields `e` and `f`. Other parts of the app are moving to the standard Kotlin `Pair` and `Triple`. `scaledPoint`, `distance` and the quadrilateral selection check should use and return the standard Kotlin `Pair` too, read through `first` and `second`. Then callers can hand these values to the rest of the code without conversion, and the maths reads clearly. The validation thresholds, the messages and the results must stay exactly as they are.

Right now `ImageUtils` treats every point as a `u9.j_2`. `scaledPoint` multiplies `points[index * 2]` by width and the next entry by height, then wraps both as boxed `Float`s in that holder. `distance` takes two of these and returns the hypotenuse of their `e` and `f` differences. The quadrilateral check builds four corners from the interleaved array and then makes three passes. First, every edge, including the one from corner 3 back to corner 0, must be at least 0.03 long. Second, a cross product with magnitude below 1.0E-6 returns `Invalid("选区边重叠")`, and the turns must keep one winding sign. Third, a shoelace area with magnitude under 0.02 returns `Invalid("选区面积过小")`. Otherwise the result is `Valid.INSTANCE`. All of that arithmetic reads the fields `e` and `f`, so a reader has to know that `e` is x and `f` is y.

The need comes from consistency more than from a defect. Related code is switching to `kotlin.Pair` and `kotlin.Triple`: the material calculator, the library summary, the account usage grid and the backup deduplication. If this file keeps its own holder, any value that crosses between the two worlds needs a conversion or an unchecked cast. A cast of one holder type to the other would probably fail at runtime. Using `kotlin.Pair` everywhere removes that seam, and `getFirst()`/`getSecond()` say plainly which value is which.

I considered two other routes. One is a small dedicated point class with `x` and `y`, which would read even better. The other is to keep `u9.j_2` here and convert only at the boundaries. A point class would be a wider redesign: every caller would need new construction code, and the surrounding files are standardising on `kotlin.Pair`, not on a new type. Converting at the boundaries would keep the unclear fields alive and add glue code. The smaller and more uniform choice is to swap the type in place, so that every construction site becomes `new kotlin.Pair(...)` and every read becomes `getFirst()` or `getSecond()`.

The edge cases are about keeping the behaviour identical, not about new logic. The order must stay x as first and y as second. If I swap them in even one of the cross-product terms, the winding-sign test quietly changes. Values are still boxed `Float`s read through `Number.floatValue()`, so the numeric results do not change. The closing-edge indexing with `% 4` and `% corners.size()` stays as it is, and so do the 0.03, 1.0E-6 and 0.02 bounds and both messages.

The public signatures change: `scaledPoint` now returns `kotlin.Pair`, and `distance` now takes two of them. Every caller of these two methods, probably in the crop or selection UI, still needs a look. Any place that reads `.e` or `.f` on their results, or declares a `u9.j_2` variable to receive them, has to switch over at the same time or it will not compile. I also want to check that nothing still passes a `u9.j_2` into `distance`.

Tests should pin down that `scaledPoint` with 0.25 and width 800 gives a pair whose first value is 200, and that index 2 reads `points[4]` and `points[5]`. `distance` should return the expected hypotenuse for a known pair of points. For validation, I would assert these results: a normal convex square is `Valid`; a shape with a closing edge shorter than 0.03 is rejected; three collinear corners give the overlap message; a tiny but well-formed quad gives the area message. These should match what the current implementation returns for the same inputs.